In the TwitterClient tests, the fake HTTP handler that records each outgoing request and returns the next queued answer is written out twice: once for the shared client and again inline in the deprecated-constructor test. The two copies can drift apart. The tests should share a single fake so both constructors are exercised against identical recording and answering behaviour, and so future tests reuse it.

Right now the test class builds its shared `client` from an inline lambda that adds the request to `sent` and resolves `answers.remove()`. `deprecatedConstructorBuildsWorkingClient` repeats that lambda word for word to build `old`, passing `() -> 1_700_000_000_999L` as its time source where the shared client gets a fixed `Clock`. Nothing differs between the two bodies. If someone changes how requests are recorded or answers are served in one place, the deprecated path quietly tests something else.

I'll lift the lambda into a private final field typed as `Handler`, which needs an import of `org.braledex.http.Handler`. Then I'll pass that field to both constructors. Field initialisers run in declaration order, so `handler` has to be declared before `client`, and `sent` and `answers` have to be initialised before either. Declaring the field as `Handler` rather than keeping an anonymous lambda at each call site also makes the type explicit. Otherwise the compiler infers it from the constructor overload, which could become ambiguous between the two constructors. The fixed epoch millis and the arguments `fullBuilder().build()` and `RANDOM` stay as they are. No new assertions are needed. The existing test should still show that the deprecated constructor sends a signed POST to the request_token endpoint, with the expected key, through the same recorder.